Pressing back while the navigation drawer is open closes the drawer and then also navigates. On a non-home screen it jumps to home, and on home it leaves the app. Back with an open drawer should only close the drawer. Separately, tapping an icon from a search suggestion fails to show the icon dialog even when the suggestion data is valid, because reading the result does not work as it should.

In onBackPressed the drawer check is a standalone if. After drawerLayout.closeDrawers() runs, control falls through to the selectedPosition check. A press with the drawer open therefore both closes it and either swaps in HomeFragment and checks menu item 0, or runs the branch for when selectedPosition is 0, which per the comment leaves the activity. The smallest fix is to chain the navigation as an else-if on the drawer condition so an open drawer consumes the press. I'd rather do that than add an early return, because the chained form keeps the home and exit logic exactly as it is. A test should open the drawer on a non-home screen, press back, and check that the drawer is closed and selectedPosition and the shown fragment have not changed. A second press should then go home.

In the search-result path, the cursor is read with getInt and getString without ever being positioned. A freshly returned cursor sits before the first row, so the reads throw and the snackbar always appears. I'll call moveToFirst before reading. A null or empty cursor still throws inside the try and still reaches the snackbar, so that fallback stays. It's probably worth checking whether callers of this path close the cursor.